The click dispatcher no longer lines up with the classes it reaches into. The voice message view holder, the message adapter, the voice player and the provisioning contact fragment have had fields and constants renamed, and the dispatcher still uses the old names, so the project does not build. The dispatcher should use the current member names so it compiles again. Tapping play or pause on a voice message, and continuing from the contact step of device provisioning, must behave exactly as before. This is a naming fix only, with no change in behaviour.

The dispatcher handles many click cases in one switch. Two of them read fields directly from other classes. Case 27 is the voice message play button. It takes the view holder's message and listener, and it drives the adapter's shared playback slot: the playing position, a playing flag and a progress value. It also drives the voice player's paused flag, tick interval and duration. The provisioning case copies the fragment's onboarding flag, provision name, provision object, device type and manufacturer into a Bundle for the next step. Every one of these reads and writes goes straight to a field, with no accessor in between.

The holder, adapter, player and fragment have had members renamed, so these references no longer resolve. On the holder, the constant becomes DEFAULT_TYPE and the listener becomes clickListener. On the adapter, the playing flag becomes playing, the progress value becomes downloadProgress, and the directory passed to the path builder becomes context. On the player, the paused flag becomes isPaused, the interval becomes position, and the duration becomes state. On the fragment, the name and object become deviceProvisionName and deviceProvisionProperties, and its constant becomes DEFAULT_POSITION. Other consumers are being updated in the same sweep. The profile settings consumer, for example, now takes a typed phone number and uses the named Rx calls. So this file is one of several that have to follow the renames.

I considered adding getters and setters so callers stop depending on field names. That would change the classes' surfaces beyond what the renames call for, and the dispatcher writes state as well as reading it, so I would need setters for the playing flag, progress, position and pause state too. The smallest fix that restores the build is to update each reference to its new name and leave the logic exactly as it is. Several of the new names are unclear for what they hold. The player's tick interval now lives in a field called position, its duration in a field called state, and the adapter's directory in a field called context. I match them anyway and do not rename them back here, since other files depend on them.

The edge cases stay the same because no control flow moves. Clicking the row that is already playing still pauses it without starting anything. Switching rows still stops the old player, clears the flag, zeroes the progress value and notifies the old row with payloads 1 and 2. A paused player still resumes, and reschedules its ticks only when the interval is non-null. The interval is still computed as 100 divided by the duration, with the duration assigned inside the expression. I need to make sure that assignment still targets the renamed duration field, so the division keeps using the value just read from the media player.

Beyond the holder, adapter, player and fragment declarations themselves, anything else that reads these members by their old names needs a search. The local holderFlags and defaultPosition values are never read in this block, but they still have to compile. The Bundle keys stay exactly as they are, so the next provisioning step reads the same extras.

For tests, I want a voice message case that pins each path. Pausing the current row clears the adapter's playing flag. Clicking a different row stops the player, resets the progress value and records the new playing position. Clicking a paused row resumes it and clears isPaused. A provisioning test should check that the Bundle carries the name, the properties object, the device type, the manufacturer and a false phone-number extra.